Tap handling is gated inconsistently. Copy, share, symbol and scan-item taps check StyleUtils.canProceed(), while the font lists check AppState.isReady() or isUnlocked(). Every click listener should go through one shared click throttle, so that rapid or repeated taps behave the same everywhere.

CopyClickListener.onClick returns early when StyleUtils.canProceed() is false. In that case nothing is copied and no toast is shown. ShareClickListener, SymbolClickListener and ScanItemClickListener use the same check. The font item and font option listeners ask AppState in two other ways. So there are three separate gates for what is probably the same "should this tap go through" question, and StyleUtils is also being folded into AppState elsewhere, as StylishTextAdapter's move to AppState.applyStyle and letterKeys shows. I will point every listener at AppState.isClickAllowed(), swap the import, and reword the comment. I am keeping the early return rather than adding a per-listener debounce so the throttle stays in one place.

CopyLongClickListener still skips the check on purpose; only its doc comment names the new method. Any remaining callers of StyleUtils.canProceed() still need a look. A test should show that a rejected click copies nothing and shows no toast, and that an allowed click copies the prefix, the displayed text and the suffix.